On the coin checkout screen, the pay button and the warning group are swapped. When the warning condition holds, the pay button appears. When it does not, the warning shows instead. The warning should appear only in the warning state, and the pay button otherwise.

Right now the binding takes isWarningLive, treats a null value as false, and works out two flags: isWarning, plus hideWarning as its negation. It then gives isWarning to btnPay and hideWarning to groupWarning through BindingAdapters.bindVisibility. That is backwards. When the view model flags a warning, the pay button shows and the warning hides. The usual case with no warning does the opposite of what it should. The Korean comment above the calls states the same inverted rule, and so does the comment on the null case.

The smallest fix is to swap the two arguments. btnPay takes hideWarning and groupWarning takes isWarning. I keep the flag calculation and the dirty-flag masks as they are. Exactly one of the two views stays visible at a time. I also correct both comments. A null value now means no warning, so the button shows and the group hides. A test should check three cases: a true value shows only the group, a false value shows only the button, and a null value behaves like false.